Several bit tests on the player use character literals as integer masks: '<' for key bits, '耀' for flag 32768, and '\uffff' as an extra mask on pendingCode. They compile and work, but a reader cannot tell which bits are meant without converting the characters by hand. One comment even has to explain that '耀' means 32768. I want these masks written as plain numbers so the flag values can be read and searched for directly, with no change to how movement, arm firing, interaction, menus, touches or drawing behave.

The player code tests and sets bit flags with character literals in several places. In the input handling, keysDown is masked with '<'. The arm alternation in the update, Player.interact, the gameFlags handling for pendingTouch, and the drawTrail and drawArm calls all use '耀' as a mask. The pendingCode checks mask with '\uffff' before masking again with 4096 and 4095. Java widens a char to int by zero extension, so '<' is 60 and '耀' is 32768, a positive int. The code works. The problem is only that nobody can see those values without looking them up.

The comment in the arm-alternation branch already writes "flag 32768 ('耀')", which shows the literal needs explaining. Other flags in the same expressions are plain decimals: 512, 131072, 163840, 67108864. These few char masks are the odd ones out, and they make it hard to search for a flag value, say 32768, across the file.

My fix is to write each mask as its decimal value: 60 for '<' and 32768 for '耀'. The rest of the file uses decimals, so I stay with decimals rather than switching these to hex, and I don't introduce named constants. Naming the bits would mean knowing what each one means across the whole project, and that goes beyond this cleanup. I also drop the '\uffff' step from the pendingCode tests. Masking with 0xFFFF and then with 4096 or 4095 gives the same bits as masking with 4096 or 4095 alone, because both fit inside the low 16 bits. So pendingCode & 4096 and (pendingCode & 4095) + 247 are exactly equivalent, including for values with bits set above bit 15. The separate pendingCode != -1 guard stays as it is. The parenthetical in the arm comment goes too, since it only existed to decode the character.

One case needs care: the arguments to drawTrail and drawArm. If the flag parameter were declared char, passing the int literal 32768 would not compile, because method calls don't allow narrowing of constants. The same parameter already receives the int literal 512 from the leftArm calls, so it must accept an int, and 32768 passes the same way. The compound assignments, this.status |= 32768 and Game.gameFlags |= 32768, behave just as they did with the widened char.

No other file needs to change, as long as nothing else depends on these expressions' exact form. Other files probably use the same char masks, and a wider search would be worthwhile, but that is separate work.

Since behaviour must not change, a test should check equivalence. keysDown values with any of the bits in 60 set should still clear bit 256 of status and cancel. The arm alternation should still set 512 and 131072 on the left arm first, then clear 131072 and set 32768 on the right arm. interact should still take the 32768 branch only when 67108864 is clear. A pendingCode with bit 4096 set and various low bits, plus some bits above 16, should still yield pendingMenu equal to the low 12 bits plus 247. pendingTouch 2 should still set 163840 only while 32768 is clear, and pendingTouch 1 should still set 32768.